Parcel serialization helpers are scattered across classes whose names have nothing to do with parcels. RolloutInfo calls them on MathUtils, and other parcelables call them on ErrorLog, sometimes as beginHeader/finishHeader and sometimes as start/finish. Every parcelable should write its fields through one clearly named writer with consistent method names. The bytes written must not change.

RolloutInfo.writeToParcel opens a header with MathUtils.beginHeader using 20293. It writes the name string as field 1, the fallback version int under a size-4 header as field 2, and the resolved version from getVersion() under a size-8 header as field 3, so a stored -1 goes out as the fallback. The fullyRolledOut boolean goes out as an int, 1 or 0, under a size-4 header as field 4. MathUtils.finishHeader closes the block. None of this has anything to do with math. The sibling classes do the same work through ErrorLog under several different names.

I am moving every call site to one ParcelWriter with beginObjectHeader, writeString, writeHeader and finishObjectHeader. Adding aliases to MathUtils would only spread the confusion further. Field ids, header sizes, the 20293 marker and the order of writes stay exactly as they are. The other parcelables move in the same sweep, and the old MathUtils and ErrorLog helpers probably still need a look for remaining callers. A round-trip test on RolloutInfo should confirm that the bytes are identical, including that a stored version of -1 is written as the fallback value.